The page container view model for CMS sections no longer matches the app layer it runs in. The screen base class is not generic any more, and the media, settings, login and content repositories it uses have been replaced. As a result it cannot be built or wired up, and sections cannot be exercised in tests against the stub backend. The view model should work against the current base class and repositories and keep its behaviour exactly as it is: paging, the page-size setting, the "no more pages" guard and asset-type detection. It should also still expose its category state as `uiState`.

Right now `PageContainerViewModel` extends `BaseViewModel<CategoryDataState>` and overrides `createState()` to return `categoryState`. It relies on the base class to expose that flow as `uiState`. Its constructor takes `IMediaRepository`, `ConfigProvider`, `AuthRepository` and a `ContentRepository` from the `repository` package. At init it copies `configProvider.config().video.ovpPageSize` into the state inside a `compareAndSet` loop. When a page arrives in `fetchPage`, it sets the offset to `maxOf(v.offset, content.page + 1)` and takes `hasMorePage` from `content.hasMorePages`.

The surrounding code has moved on. Other screen models, such as the settings and subscription ones, extend a plain `BaseViewModel()`, override `observeState()` and declare their own state property. The media, preferences and gateway roles are now filled by `MikaRepository`, `PreferencesRepository` and `RepositoryGateway`, and `ContentRepository` now lives under `prefetch`. So this class has to follow: I drop the type argument and rename the override to `observeState()`. Because the base class probably no longer provides `uiState`, I declare `uiState = categoryState.asStateFlow()` here. That keeps `fetchPage`'s reads of `categoryState.value` and `uiState.value` on the same flow, which is what its comment promises. I update the comment so it says this class exposes the flow, not the base class.

I could instead keep the old interfaces and adapt the new repositories behind them. That would add a translation layer that only this class uses, while the rest of the app already speaks the new types directly. Swapping the constructor types is simpler. The settings call becomes `getSettings()`. The paged result now reports `offset` and `hasMore` instead of `page` and `hasMorePages`, so the offset calculation keeps exactly the same shape with the new field names. I also bring in `domain.assetsById` and `domain.recentPage`, which the new repository types probably need where media and watch history are read further down. I still need to look at those call sites.

The edge cases stay as they are. `maxOf` keeps the offset from moving backwards when a stale or repeated page arrives. Once `hasMorePage` is false, every later `fetchPage` returns early, event reloads included. An empty page is still treated as shows. The `compareAndSet` loop still retries until the page size is written, so no concurrent update is lost. The unused `lastRequestedPath` field stays untouched. Whatever constructs this view model, such as DI modules or factories, has to be updated to pass the new types, and I need to check those.

A Robolectric test that builds the view model over real repositories and the stub backend should pin down several things. It should check that `ovpPageSize` comes from the settings' video section. After a fetch, the offset should be the returned offset plus one and `hasMorePage` should mirror `hasMore`. Once no more pages remain, further `fetchPage` calls should leave the state unchanged. Finally, `isLoading` and `isError` should both end up false after a successful load.